Turning on "Also save as folder.jpg" in Settings should carry into the cover sheet. When I then change a song's cover, that sheet's switch should already start on. Otherwise the Settings choice looks ignored, and users have to set it again every time.

The Settings screen has an "Also save as folder.jpg" switch, and the cover flow (Edit song details, then Change cover, then the "Android asks where: choose the album's folder" prompt) shows a switch with the same label. The aim is that the sheet's switch reliably starts from the Settings value. It probably keeps its own state, so the preference never reaches it. I will make the Settings value the sheet's starting state rather than keeping two separate toggles in sync. Any later flip on the sheet is then a per-use choice.

The test should copy the user's real path. It turns the switch on in Settings, then steps back up to five times until "Open my library" appears, because the depth of the back stack can vary. Then it opens Harbour Lights, plays Lantern, and goes through Now playing and Edit song details to Change cover. It waits for the folder prompt before it asserts that the switch is on, so the check runs only once the sheet has loaded.